After a Google sign-in fails on the login screen, the error toast appears and the buttons are enabled again, but the screen is effectively dead. Tapping the Google sign-in button again and picking an account does nothing, and the user never reaches the main screen without restarting the app. The same thing can happen after a failure in the migration check, in loading the current series, in migration itself or in saving the profile. A failed attempt should only cancel that one attempt. A later sign-in, by Google or as guest, should go through normally.

Each login path in the presenter is one long chain that starts from a subject: googleUserSubject for Google, and guestSignInSubject, which feeds the shared needsMigration and remoteData streams. Errors are handled at the level of the whole chain. In the Google branch, the doOnError calls and onErrorResumeNext(Observable.empty()) come after the flatMap over repository.isUserRegistered. When that inner call fails, the error reaches the outer stream. The doOnError handlers show the error and hide the progress, and then onErrorResumeNext swaps in an empty observable, which completes. The user sees correct feedback, but the subscription to googleUserSubject has ended. Later emissions from a second attempt have nowhere to go. The migration and profile-saving branches have the same shape. The two shared streams, needsMigration and remoteData, have no error handling at all. An error from authService.needsMigration or from repository.observeCurrentSeries would terminate the shared source for every branch built on it.

The fix is to catch errors inside each flatMap, on the inner observable, so the outer stream never sees an error. I'll attach the doOnError and onErrorResumeNext(Observable.empty()) to the inner call: isUserRegistered, needsMigration, observeCurrentSeries, the observeCurrentSeries-then-migrateUser pair, and saveUserProfile. A failed inner call then just contributes nothing, and the subject subscription stays alive for the next click. For the migration branch I'll move the migrateUser flatMap inside the same inner chain. That way one handler covers both the series fetch and the migration call for that attempt.

I could add retry() to the outer chains instead, since the sources are hot subjects. But that resubscribes through share(), re-runs the upstream side effects, and is harder to reason about across the branches that share a source. Keeping each failure local to the attempt that caused it is simpler and matches the intent.

Some edge cases need attention. With the error swallowed inside needsMigration, a failing check now only clears loadingSubject and emits nothing further, and remoteData behaves the same way. The guest and Google subscriber error callbacks to tracker.error probably become unreachable for these causes, and that is acceptable. The Google branch must keep calling showGoogleSignInError and clearing loading, just from inside the inner chain. I should also look at the remaining branches outside these hunks, to check that none still carry an outer-level onErrorResumeNext that would end them.

The existing Google-failure test already checks the toast, that the guest button is enabled, and that the activity is not finishing. I'll extend it so that after the failure it prepares a working account, clicks sign_in_button again, delivers a successful result for a second Google account, and asserts that the main screen opens. That pins down exactly the regression: the second attempt must not be silently dropped.